Our coroutine lambda classes, including VipStatusUpdater, extend a project-local base class, app.coroutine.SuspendLambdaN, instead of Kotlin's own SuspendLambda. Move them onto the standard Kotlin coroutine base so they behave like ordinary suspend lambdas and we stop depending on the unclear local copy.

VipStatusUpdater publishes a Result to vipStatus: FetchSuccess sets its data, and any other Result sets null. It is a Function2 coroutine body that holds state and viewModel, and it currently inherits from SuspendLambdaN in app.coroutine. The same base appears in SendEventJob, ShareFileAction, the file loaders, SortFileLambda (a Function3) and others. Since these classes already implement Kotlin's function interfaces and take a Continuation, kotlin.coroutines.jvm.internal.SuspendLambda is the natural superclass. Keeping a private variant means two coroutine machineries, and it probably differs subtly in its state handling.

For this file I only swap the import and the extends clause. The rest of the class should still be checked against SuspendLambda: the constructor's super call with arity and continuation, and the create/invokeSuspend/invoke overrides. The sibling classes move together, and several of them also switch app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should launch the updater with a FetchSuccess and with another Result, then assert that vipStatus holds the data in the first case and null in the second.